The notifications list presenter no longer builds against the reworked response-callback types, which are now meant to be extended as classes rather than implemented as interfaces. Polls must still load, and on failure an active view still gets an empty list.

In the poll-loading path, ListNotificationsPresenter passes an anonymous object to RequestNotifications.getPolls that implements ResponseObject<ListResponsePolls> as an interface, without calling any constructor. ResponseObject and ResponseVoid are moving to a class form across the app. RafflePresenter already writes ResponseObject<RaffleDetail>() with a constructor call, and RegisterPresenter is switching to that same form. Under the class form, an object expression with no constructor call is a compile error.

The fix is to make the object expression call the supertype constructor. I could keep an interface around just for this presenter, but that would split the callback contract in two. I also add the com.evvotec.base wildcard import that the other presenters are taking on. Probably shared base types the contracts rely on now live there, so I'll check it resolves.

Behaviour must not change. The failureObject override still checks mView.isActive and then calls setListPolls with an empty list, and the success override needs the same care. Any other ResponseObject or ResponseVoid object expressions in this file still need a look. A test should show that when getPolls fails and the view is active, an empty poll list reaches the view.